The two document queries that filter on the incoming-mail search value (`m_such_posteingang`) treat that attribute as a String. Its lower and upper bounds are apparently numeric, so the build or the range comparison probably fails. The filter should compare as numbers so range searches return the right documents.

Both query-building methods add a `greaterThanOrEqualTo` and a `lessThanOrEqualTo` predicate. Each reads `m_such_posteingang` through `d_root.<String>get(...)` and compares it with `doc_query_info.GetPosteingangSucheLower()` and `GetPosteingangSucheUpper()`. The Criteria comparison methods need the path expression and the bound to share one Comparable type. If those getters return BigInteger, as the entity mapping probably does too, then a String path either fails type inference or, at best, compares lexically. With a lexical comparison, "9" sorts after "10".

The fix is to read the attribute as `<BigInteger>` in both methods so path and bounds agree. I could instead convert the bounds to String, but that keeps the wrong ordering and does not match the column, so I'll fix the path type. I'll check that BigInteger is imported and that the mapped field is really BigInteger. A test should run a range search whose bounds have different digit counts and check that only the values inside the range come back, with both bounds included.